The stock-search suggestion adapter is called StockListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other list adapter. It should get a descriptive name that says it is the cursor-backed stock-search adapter. Every screen that uses it should be updated so the code stays consistent and easier to find one's way around.

In this file, the RzrqXgsg view keeps a StockListAdapter2 field named suggestionAdapter. It creates the adapter with the context, a null cursor and true, turns toasts on, registers itself as the search bar and attaches it to stockCodeInput. Many other trading screens use the same class the same way. The trailing "2" hides its role. Since it is built with a cursor argument and feeds an AutoCompleteTextView, it is a cursor adapter for stock search, so StockSearchCursorAdapter describes it.

This is a pure rename. Wrapping or subclassing the adapter under a new name would leave two names for one thing. The constructor arguments and the setToastEnabled and setSearchBar calls stay the same. In each caller only the import, the field type and the constructor reference change. The class file itself and every other user across the project have to be renamed together, or the build breaks. That includes any references in layouts or reflection, which still need a look. No behaviour test is needed beyond a clean compile and the suggestions still appearing on each search box.